Fragments and adapters refer to layouts by readable names, such as `LayoutIds.dialogNewRoom`, but `LayoutIds` only holds raw numeric ids like `id7f0d004a`. The code that uses those names cannot build. Each name the code reads should resolve to the layout the resource compiler actually produces, so screens and dialogs inflate the right views and stay correct when resources change.

Right now `LayoutIds` is an abstract holder of `public static int` fields with literal values, for example `id7f0d004a = 0x7f0d004a`. Callers such as `ChatMenuFragment` already inflate `LayoutIds.dialogNewRoom`, and other screens probably use similar names for login, ranking, chat and help, but nothing defines them. I could copy more hex literals in, but they would silently drift whenever the resource table is regenerated. Instead I point each name at `resources.R.layout`, so the build catches any mismatch. I leave the existing `id7f0d004a` field alone, since its comment says something still reads it. The fields stay non-final, like the existing one; `R.layout` values need not be compile-time constants either way. The field names have to match what callers spell today. That is why a few are snake_case (`drawer_list_item`, `message_item_left_layout`, `separate_info_list_item`) while most are camelCase. I shouldn't rename them here.

Every layout name I reference must exist in the resource set, or `R` won't compile. I still need to check that, along with the generated package name `resources`. `ChatMenuFragment` is also moving from `t()`/`m()`/`E0()` and the unclear PopupMenu calls to `getContext()`, `getActivity()`, `onPause()`, `getMenu()` and `show()`. Those must land together for it to build. A test should check that each `LayoutIds` field equals its `R.layout` counterpart and that the create-room dialog inflates.